The comment list under an article video loses or repeats comments. If I send a comment while older pages are still unloaded, pulling up to load the next page should return the comments I haven't seen yet, plus my own comment exactly once, and the comment count should include it. Separately, when the detail fails to load at first (a network error), collect and praise should do nothing until the article is known. A comment sent in that state should still post and appear at the top of the list. Readers currently see gaps, duplicates or wrong actions.

The existing test is named commentsPageByTheLastCommentsTime. It checks only plain paging: page 1 ends at 第7条, and a pull-up appends 第8条 and 第9条. Judging by that name, the screen probably asks for the next page by the time of the last comment it holds. That breaks once the user's own fresh comment is in the list. If it sits at the end, its time becomes the cursor, so the older comments between it and page 1 would probably be skipped, or the comment would come back again with the page that contains it. The sibling dynamic detail screen has the same problem and gets the same test shape, so the fix is probably shared. I still need to check how each activity keeps its cursor.

The fix I want is for the cursor to follow the last comment that actually came from a loaded page, never a locally sent one. A comment sent before the last page arrives should then reach the list only through that page, once. In the test, the user logs in and sends 我的评论 after page 1. The comment count must read "13". The pull-up must then bring the item count to exactly 13, with 第8条, 第9条 and 我的评论 in rows 10 to 12. I drop the wait on the translation settling. Instead I scroll the list to the end so that the pull-up starts from the real bottom of the last row.

The failed first load is its own edge case. With the server setting pointed at a dead port, the screen shows the net_error toast and has no article detail. Collect and praise must not act on missing data. The test clicks collect, idles the main looper, then clicks praise, and asserts afterwards that article 103 is not collected. Sending 沙发 must still reach the server, making four stored comments for 103. It must also land in row 0 of the list, even though that list never received a page. The dynamic test does the same for the comment, without collect and praise, except that row 1 is the header-offset position there and the server holds three comments for 201.

The tests must pin down several things: the exact item counts, so that a duplicate or a skipped comment fails; the order of appended rows; the comment counter text; the server-side comment and collect state after the failed load; and that the sent comment appears without a successful reload. Leaving the screen, the countdown and the home tiles get their own tests elsewhere. Those are separate from the cursor fix.